Several comments in FragmentLatestVideo refer to methods by names that appear nowhere in the class: a(...) for the view-building step, searchView.c(), adapter.e(), and w(). The code they describe actually calls things like isIconified() and notifyDataSetChanged() and overrides onResume(). Anyone reading these comments has to guess what they mean, and searching for the named calls finds nothing. The comments should name the real Android methods so they can be matched to the code. Sibling screens with the same kind of comments should read consistently.

Behaviour in FragmentLatestVideo is fine. The problem is that the comments point at names the class doesn't use. The header and the doc on position say a(...) builds the view and reads the "pos" argument. The onQueryTextChange comment talks about searchView.c() and adapter.e(), but the code right below calls searchView.isIconified() and adapter.notifyDataSetChanged(). The page-attach comment in the loader and the onResume comment use the same unclear names. The setUserVisibleHint comment says it repeats the call from w(), but the method it really matches is onResume(). I can't tell what these single-letter names were meant to mean. Since they match nothing, they mislead rather than help.

I'll rewrite each reference using the name the code really calls. Where the code is right there, the name is plain to see: isIconified(), notifyDataSetChanged(), onResume(). The one I have to infer is a(...). The comments describe it as the method that builds the view, starts a VideoLoader, installs the scroll listener, reads "pos" and creates the adapter. That is probably onCreateView(...), and I should check this in the class before writing it down. I could delete the references and describe the steps loosely instead. But the comments are useful because they tie behaviour to specific lifecycle methods, so naming the right method keeps that value.

Only comments change. The adapter.notifyDataSetChanged() calls stay as they are, along with the null and size guards in onResume and setUserVisibleHint and the videos.size() < AppConstants.pageSize + 1 check. The worked example in the loader comment (pageSize 10, size 10 attaches, size 20 does not) stays too, since it still follows from that check.

The same wording appears elsewhere, so those files need the same fix. That covers FragmentLatestWall, ByCatRingActivity, ByCatVideoActivity and ByCatWallActivity. ByCatWallActivity also has an ad-listener comment with a() and b() that should name onAdLoaded and show. Other files likely have the same pattern, so a project-wide search for these short names is worth doing. No behavioural test applies. The only check worth keeping is that the build still compiles and that no comment names a method the code doesn't have.